Field names in the goal list and calendar adapters are misleading. A ProgressManager is stored in a field named goalRepository or dataStore, and a ClickDao that reads and deletes progress records is called dataStore or goalStore. Readers confuse the two kinds of object and misjudge what each call touches. The names should say what each field holds, consistently across the adapters, and behaviour should not change at all.

Right now UntrackedGoalAdapter keeps the shared ProgressManager in a field called goalRepository and asks it for Statistics through getProgressInfo. It reaches the inherited ClickDao through dataStore to run findTodayByGoalId, and uses that call to pick the complete or nocomplete icon. TodayGoalAdapter repeats the same pattern. HistoryListAdapter calls its ProgressManager dataStore, which is the very name GoalBaseAdapter gives to its ClickDao. CalendarAdapter calls its ClickDao goalStore. So one name points to different types in different classes, and none of the names says "records" or "progress". I plan to rename every ProgressManager field that carries these names to progressManager and every ClickDao field to recordStore. This is a rename only, with no wrapper or shared accessor.

The protected fields need the most care. GoalBaseAdapter.dataStore is read from subclasses, and CalendarAdapter.goalStore is read from CalendarYesNoAdapter and DeleteConfirmListener, so every reference must change together or the build breaks. Other CalendarAdapter subclasses and listeners probably use goalStore as well and still need a look. The constructor parameter and the ordering comment in CalendarAdapter should be renamed too. I'll leave CalendarAdapter.goalManager alone for now. Existing tests should pass unchanged, because the icon choice and the statistics display behave exactly as before.